The app still imports Gson and Volley from repackaged local copies (com.google.mygson and libs.volley) rather than from the standard library packages. We want the code to use the upstream libraries directly, so dependencies can be updated normally and the bundled copies are no longer needed.

Right now this singleton, which holds shared provider and region state, takes TypeToken from com.google.mygson.reflect. It takes NoConnectionError, Request, Response and VolleyError from libs.volley. Many other classes do the same: connectors, managers, a sync adapter and a settings screen. One of those also uses Request.Priority and Response.ErrorListener, and another uses toolbox.RequestFuture. The goal is to switch to com.google.gson and com.android.volley. The class names are the same in both, so the change is mostly at the import level. It has to be done across every file in one pass, or the two copies will mix and types such as VolleyError will no longer match between callers and listeners.

There is a risk I still need to check. Code such as VolleyRequestQueue and GsonZeeRequest probably extends the bundled classes. If the local copies carried any API changes, those classes will need edits too. The build setup also needs to declare the upstream dependencies, and the old packages should be removed or at least no longer referenced. I'll search for every remaining mygson or libs.volley reference. A full compile is the main test. A request round-trip test, including the NoConnectionError path, would show the error handling still works.